The event "add to calendar" action is out of step with the daily record model. That model now keeps an event's time in `dueAt` and its text in `note`. It no longer has `scheduledAt` or `description`. The action should read the current fields so that tapping it still opens a calendar insert with the event's start time and its note.

In `ChatActionLambda`, kind 1 takes a `Context` and a `DailyRecord`. It reads `record.scheduledAt`, parses it with `Instant.parse`, and fires an INSERT intent on `CalendarContract.Events.CONTENT_URI`. The intent carries title, description, `beginTime`, and an `endTime` one hour (3600000 ms) later. `DailyRecord` is now a serializable model whose fields include `dueAt` (a nullable ISO-8601 instant) and `note`, so the old names no longer resolve. The button that calls this path now shows an event only when `record.dueAt` is non-null, so reading `dueAt` here keeps the check and the action consistent.

I am only changing which fields are read. The null guard and the rule that unparseable text opens nothing stay as they are. Other callers were updated in the same way, such as the CSV writer, which now uses `date`, `dueAt` and `amountMinor`. Any remaining uses of the old names still need a check so the build compiles. A test should confirm three things: a record with a valid `dueAt` yields `beginTime` and `endTime` one hour apart, with `description` equal to `note`; a null `dueAt` opens nothing; and a non-ISO value opens nothing.